The root navigation entry, TransitKeys.homeScreen, takes a NavGraphNode. The places that call it hold the app's nav controller, S1.z_2: the root screen composable and the restart block that recomposes it. So the root screen can't be wired up. homeScreen should accept the nav controller those callers actually have.

Today homeScreen declares its first parameter as NavGraphNode. It starts a restart group, checks changedInstance on that node, and rebuilds the remembered graph builder when the instance changes or nothing is remembered yet. The new root screen obtains its controller through S1.z_2.remember(), and the restart lambda stores an S1.z_2. Neither can pass that to a NavGraphNode parameter. I'll change the parameter type to S1.z_2 and leave the body's logic alone. changedInstance and the remember/rebuild-on-change behaviour still key off the same argument. I won't add an adapter from controller to node, because the body already treats the argument as an opaque key for remembering. The local holding ComposerConstants.EMPTY is typed CompositionKey, but it is only compared by reference against rememberedValue, so it can simply be Object.

I still need to check how the rest of the body uses navGraphNode, probably when it builds the NavHost, so that it compiles against S1.z_2. A test should compose homeScreen twice with the same controller and confirm the builder is reused. It should then pass a different controller and confirm the builder is rebuilt.